In the prescription invoice list, prescriptions whose changeP is "0" are meant to show their id and code in red, and every other row in the normal colour. When the list is scrolled or rows are reused, the colours go wrong. A row that once showed a red prescription keeps its red text when it is reused for a prescription that should be plain. A reused plain row never turns red for one that should. Each row should always be coloured by its own prescription, whichever view it lands in.

In PrescriptionInvoiceActivity, the SimpleAdapter's getView only looks up tvPresID and tvPresCode and applies colour inside the branch where convertView is null and a fresh row is inflated. When the ListView hands back a recycled convertView, that branch is skipped, and super.getView binds the new id, name, code and date into a view whose text colours belong to whatever row it showed before. So red leaks onto plain prescriptions and never reaches reused ones. Even on a fresh inflate, there is no path that resets the colour, because the code only ever sets red.

I plan to keep the inflate-if-null step, then always find the two TextViews and always set a colour. Red is used when changeP equals "0", and otherwise a plain colour. For the plain case I avoid hard-coding black. I want whatever the layout gives, so I take the ColorStateList from the full_name TextView, which this code never recolours. That keeps it in step with the theme and any pressed or disabled states in the layout. Caching the original colours in a tag on first inflate would also work, but borrowing from a sibling that is never touched is simpler. PrescriptionListActivity has the same pattern. There I do the same thing and borrow from prescription_code.

A test should pin the recycling path directly. It calls getView for a plain row with a null convertView and checks prescription_id is not red. It then reuses that view for a changeP "0" row and checks both id and code are red. Finally it reuses the view again for the plain row and checks the code is no longer red.